The caller classes that reach other modules' components, such as LocalFileCaller, obtain each component by calling create(...) on whatever CommunicationManager.getInstance().getLogger() returns. The accessor is named as a logger, but every caller uses the result as the factory that builds API implementations like FSLocalFileApiGen. Anyone reading or maintaining these classes is misled about what the object does. It also ties component lookup to something that looks like logging. Component lookup should go through an accessor whose name says it supplies API implementations. Behavior at every call site should stay the same.

In LocalFileCaller, every static entry point has the same shape. It first checks the $ic Interceptable and returns early if the hook gives a non-null result. Otherwise it looks up FSLocalFileApiGen with CommunicationManager.getInstance().getLogger().create(FSLocalFileApiGen.class) and delegates to it. If the lookup yields null, it falls back: null for object getters, -1 for int getters, and a silent no-op for the void start* methods. The lookup happens fresh on every call and is never cached.

The problem is the name, not the logic. getLogger() returns the object that creates API implementations, and nothing in these callers uses it for logging. RouterCaller, ShareCaller and AppRecommendRouter use it the same way for MUIRouterApiGen, MShareApiGen and AppRecommendProviderGen. I want the accessor to read as what it is, so I'm switching every call site to getApiFactory().create(...).

I could add a wrapper inside each caller class, or cache the factory in a static field. I'm doing neither. Caching would change the current contract that each call depends on the lookup at that moment, which the comment in this class spells out. A wrapper would just add indirection over a rename. I'm keeping the call-site shape identical and changing only the accessor name. That keeps the change mechanical and easy to review across many generated-looking caller files.

The edge cases are all about keeping the existing semantics exactly. In the void methods the lookup sits inside the right-hand side of an && after the interceptor check. It must stay there, so it is still evaluated only when there is no interceptor or the interceptor returned null. The null checks on the created component stay as they are, so a missing implementation still produces null, -1 or a no-op. I'm not touching the interceptor ids or the Object[] boxing passed to invokeCommon. The -1 fallback stays ambiguous with a real -1 from the component, as the existing comment notes. That is out of scope here.

Other code has to move with this. CommunicationManager needs a getApiFactory() accessor returning the same object type that getLogger() currently returns, so that create(Class) keeps its generic signature. The AppRecommendRouter site that casts the result still compiles either way. Every other caller of getLogger() across the project needs the same switch. I still need to check whether anything uses getLogger() for real logging. If something does, that decides whether the old accessor is removed, kept as a deprecated alias, or left alone. I also need to check any interceptor or hotfix tooling that might reference the method name.

For tests, I want to pin down three things after the switch. When no interceptor is set and the factory returns a stub FSLocalFileApiGen, each LocalFileCaller method delegates its arguments unchanged and returns the stub's value. When the factory returns null, the getters return null or -1 and the start* methods do nothing without throwing. When an interceptor returns a non-null result, the factory's create is never called. A spy on create can assert zero invocations in that case and exactly one per call otherwise, which also confirms the lookup is still per call.